The item code carries arithmetic and casts that do nothing. The wither scythe adds 0.0 to each component of the aim vector before assigning the skull's acceleration, and casts null to EntityPlayer in a sound call. Other items have similar leftovers. These make the code harder to read and hint at tuning that doesn't exist. The wanted outcome is the same behaviour, written plainly.

In the scythe's right-click handler, the skull's three acceleration fields, field_70232_b, field_70233_c and field_70230_d, are set to the matching aim component plus 0.0. The comment already says the look vector becomes the per-tick acceleration, and adding zero to a double changes nothing, so I drop the term. In the conversion branch for zombies, skeletons, husks and strays, the sound call passes (EntityPlayer) null as its first argument. I'll pass a bare null, on the understanding that func_184148_a has only one overload this call could match. If another overload could take a null there, the cast would be needed to choose it. The compiler will confirm this, since an ambiguous call won't build. The position, sound event, category, volume and pitch expression stay exactly as they are.

The same cleanup runs through the other items: the fireball capsule's constant k, j and d2 locals, the fly sword's k, the honey wand's redundant cast, and the spider egg's double float cast. So this is a readability pass, not a behaviour fix. Nothing should need a new test. The check is that the build compiles and that skulls still launch along the aim direction. Pinning the acceleration to equal the look vector exactly would be enough if a test exists.